The device view model still depends on the old core utility packages: the global app state holder, the old settings store, the old event bus and base view model, the old result observer, and the EC copies of the print order and quality enums. Other screens, such as the personal page, the doc print list and the main activity, now read the printer list, printer and user from the consolidated base module. If this view model keeps publishing printers and reading device state from the old holder, it falls out of sync with those screens. It needs to use the same shared session, preferences, bus and print enums so that device state is consistent across the app.

Right now DeviceVm extends the BaseViewModel from core.app.base.viewmodel. It gets EventBus from core.app.bus and ResultObserver from core.app.net.observer. It reads the "usesn" key through SettingsStore, and it uses AppGlobals for the shared printer list and live device objects. PrintOrderEnum and PrintQualityEnum come from com.velbedex.ec.type. The device list callbacks write printers into AppGlobals.setPrinters. When ordering, the selected printer's state comes from AppGlobals.ecDevice or AppGlobals.localDevice. hasUsedSn and clearDocPrints look up doc prints by the serial stored under "usesn".

The problem is that state is split. PersonalFrag now takes the user and login flag from UserSession. DocPrintListAct reads and resets UserSession.printer. MainAct registers on the EventBus in com.pelmebex.base.bus. If DeviceVm keeps writing to AppGlobals, those screens never see the refreshed printer list. An ecDevice or localDevice set through the new session would also be invisible here, so the selected printer would be reported offline. The observer key "devicelist_observer" likewise has to live on the same bus instance that the publishers use.

I could leave AppGlobals in place as a thin forwarder to UserSession, or keep SettingsStore delegating to PreferenceUtil, and avoid touching this file. I won't. The other files are already moving straight to the new names. A forwarding layer would keep two names for one piece of state and invite a later divergence. So I repoint the imports and every reference: UserSession.setPrinters in both the onSuccess and onError paths, UserSession.ecDevice and localDevice in the ordering logic, and PreferenceUtil.get("usesn") in hasUsedSn and clearDocPrints. I also update the comments that name AppGlobals, so they describe where the list is actually published. DocPrintDao and SchedulerHolder stay on their current core.app paths, and so do the GraphQL classes.

The behaviour has to carry over exactly, and I need to confirm a few things. UserSession.setPrinters must accept the list as given. On error I still clear printers in place and publish that same emptied list, so the session holds no printers. ecDevice.getState() has to keep returning a boolean, and localDevice.getState() has to return the state string that gets copied onto the selected printer. PreferenceUtil.get must read the same underlying "usesn" value the old store wrote; otherwise both doc print helpers would query an empty serial. I also need to check that the print.type enums have the same constants wherever the file uses them. The same goes for the DeviceListQuery and SwitchMutation inputs, which probably still expect the ec enum types.

Beyond this file, anything still calling AppGlobals or SettingsStore for printers or "usesn" needs the same migration, or the split just moves elsewhere. The remaining callers still need a look. Subscribers to "devicelist_observer" and the mode 2 observer key must also sit on the new EventBus.

A test should pin down the following. After a successful device list load, UserSession holds the returned list. After a failure, it holds an empty list. A selected EC printer is reported offline when ecDevice is null or its state is false, and online when the state is true. A selected local printer copies localDevice's state, or is offline when localDevice is null. hasUsedSn emits true only when doc prints exist for the serial stored under "usesn" in the new preference store.